The font picker screen fills its grid with an adapter called ThemeAdapter. Its row click handler is called LanguageRowClickListener. Other adapters in the same package have the same problem: one named AppSettings runs the suggestion strip, and one named ThemePopup runs the sticker preview grid. None of these names says what the class does, so anyone reading or changing the keyboard's views gets misled. Rename these classes to match their real roles. Nothing on screen should change in behavior.

FontFragment builds its font grid in two places: once when the view is set up and again in onWindowFocusChanged. Both build a ThemeAdapter over viewModel.defaultCategories. Each sets selectedPosition from viewModel.getFont() and passes the adapter to setupRecyclerView, which takes a ThemeAdapter and sets up a two-column GridLayoutManager. The adapter itself only inflates item_textface1 and marks the selected font, so "Theme" is wrong. Its click listener is named LanguageRowClickListener, which is wrong too. The same confusion runs through the package: AppSettings is really the suggestion strip adapter, ThemePopup is the sticker preview grid, and LanguageAdapter appears to drive a day/night mode list.

I'll fix this with a pure rename and no changes to behavior. ThemeAdapter becomes FontStyleAdapter, its ThemeViewHolder becomes FontStyleHolder, and the listener becomes FontStyleClickListener. In this fragment that means updating the import, both constructor calls and the parameter type of setupRecyclerView. I'll leave ThemeClickListener and the Theme model alone. They are shared with other screens, and renaming them would widen the change with no real gain. The constructor keeps its named arguments (themes, listener), so the call sites only change the type name.

Other code has to follow. OptionClickListener casts its owner to ThemePopup and its holder type, so those casts need the new names, and so does its doc comment. Any layout or manifest that names these classes needs a check. The Java listener refers to the nested holder as a qualified name, so that must match exactly. A test should confirm that the saved font is still marked on the first bind and that a tap still moves the selection.